The digital-training chooser screen calls its RecyclerView, top bar and dp conversion through cryptic short names such as `list.k`, `topbar.u`, `topbar.o` and `e_2.a`. These are hard to read and tie the screen to an unclear helper. The screen should use the readable QMUI and RecyclerView APIs, matching the other screens, and keep the same title, back button and grid spacing.

Today `initAdapter` builds a three-column `GridLayoutManager` and adds a `GridSpacingDecoration` of column count 3. The decoration is attached through `list.k`, and both spacings come from `e_2.a(activity, 10)`, which is probably a dp-to-px conversion. `initView` sets the title "数字训练" with `topbar.u` and wires the back click through the view that `topbar.o()` returns. None of these names says what it does. The sibling screens are moving to the same named calls, so this one should follow for consistency.

I'll attach the decoration with `addItemDecoration` and convert with `QMUIDisplayHelper.dp2px`, keeping both spacing values at 10. That relies on `e_2.a` being dp-based, so I should confirm it. Tab3Frament maps `e_2.k` to `sp2px`, which suggests `a` is the dp one. The title goes through `setTitle`, and the back button comes from `addLeftBackImageButton`, with the click still routed to `onBackClick`. The `e_2` import gives way to `QMUIDisplayHelper`. The span count of 3 stays matched to the decoration's column count. A test or manual check should confirm the title text, that back still finishes the screen, and that the grid spacing looks the same as before.